The sign-up wizard screen spells out fully qualified names inline for several composables it calls: the top bar, the primary button, the password fields and Material's Text. Some of these packages are already imported for sibling components such as OrtoTextField. The mixed style makes the file noisy and harder to scan, and it is inconsistent with how the rest of the UI code refers to components. Clean it up so every call site uses short names backed by normal imports. The screen's behaviour and appearance must stay exactly the same.

Right now the sign-up screen mixes two ways of referring to the same things. OrtoTextField, the auth card and the date field come in through imports. OrtoTopBar, OrtoButton and OrtoPasswordField are written as uz.ilkhom.orto.ui.components.X at the call site, even though they sit in the same package as OrtoTextField. Material's Text is written as androidx.compose.material3.Text in three places: the step-progress label, the step title inside AuthCard, and the password-mismatch message. MaterialTheme is already imported from that same package. Nothing here is broken. It just reads badly, and the inline package paths push the actual arguments off to the right.

There is no functional cause. It is inconsistency that probably built up as pieces were pasted in. The same pattern appears elsewhere in the UI layer: the profile content lambda spells out Column, Spacer and Modifier, the confirm dialog writes RowScope in full, the statistics view model writes kotlinx.datetime.Clock and TimeZone, and chat components write MaterialTheme out. I'm tidying those in the same pass. This file is one part of a sweep, not a special case.

The fix is plain imports: androidx.compose.material3.Text plus OrtoButton, OrtoPasswordField and OrtoTopBar from uz.ilkhom.orto.ui.components, placed in sorted order next to the existing OrtoTextField import. After that each call site drops its prefix. I considered a wildcard import of the components package, which would be shorter, but the file uses explicit imports everywhere else, and explicit imports keep it obvious which components the screen depends on. Import aliases make no sense here because nothing needs renaming.

The real risk is a name clash. A bare Text could resolve to something other than the Material one if another Text is in scope. I need to check that no other import in the file brings in a Text, and that nothing in the auth components package, which is imported piecemeal, exposes one under that name. The same check applies to OrtoButton, OrtoTopBar and OrtoPasswordField, in case anything local shadows them. If the compiler resolves every shortened call to the same declaration as before, the output is identical. I'll also keep the arguments at each call untouched, including imeAction on the password fields, the weight logic on the button, and the back handler that decrements step or calls onNavigateBack.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The file compiling is the main check. If there are UI or screenshot tests for the wizard, they should still pass unchanged. That means the step label reads authStepProgress(step + 1, STEP_COUNT), the final step shows authCreateAccount on the button, and the mismatch text appears only when confirmPassword is non-empty and the passwords differ. A quick manual pass through all three steps, including stepping back, confirms that the entered values are preserved as before.